The timetable fragment should compile against the standard Timber logging levels, and its exam-schedule branch should log as a plain debug trace. Helper classes outside the fragment, such as schedule observers, also need to reach its shared timetable view model.

Today TimeTableFragment keeps its TimeTableViewModel in a private lateinit property. Schedule observers are moving into their own classes, and in the sibling fragment an observer already reads fragment.viewModel. Those classes cannot reach a private Kotlin property. Dropping the private modifier is the smallest way to give them access. A public lateinit property also exposes its backing field to Java callers, so I don't need the @JvmField annotations that MyTimeTableFragment puts on its plain vars. I avoid passing the view model into every observer, because the observer pattern here already hands over the fragment itself.

The exam-schedule branch, case 3 of args.onlyShowType, calls Timber.a. That is not a standard Timber level, so I'm switching it to Timber.d, the same fix as in the other fragments. Nothing else in that branch changes: it still sets the toolbar title to "Exam Schedule" and hides tabLayout. One edge case is that the view model is lateinit, so any outside reader must wait until the fragment has assigned it, or it throws.